The Robolectric tests still force a bare Application through a class-level config override. They carry a TODO to drop it once GlobalApplication is in the build. The tests should now run under the app's real application, so they exercise the same startup the app itself uses.

NumberKeyboardTest, like the other Robolectric tests, is annotated with @Config(application = Application.class). That swaps in a plain Application, and the TODO says this is only until GlobalApplication is part of the build. Now that it is, the override makes the tests run against a context the app never sees. Deleting the annotation, its Config and Application imports, and the TODO lets Robolectric use the manifest's application. I prefer that over pointing @Config at GlobalApplication explicitly, because the manifest stays the single source of truth.

The same cleanup applies to every test class carrying this TODO. A test that relied on the bare Application may break once the real application starts up. Where a case can no longer run meaningfully under it, that case probably has to go, along with its now-unused imports. In NumberKeyboardTest, the keypad and dots checks should still pass with the activity built from Robolectric.buildActivity.